When the privacy policy page is opened from the consent text, it should go back only through its toolbar. It should not also show its own separate back button. The test for this page should pin that down, so the extra button can't quietly come back.

The test privacyPolicyLoadsItsPageAndShowsTheErrorLayoutOffline opens PrivacyPolicyActivity through openFromConsent. It then checks only the web view. It asserts the last loaded URL and the Accept-Language header, and then the offline error layout. Nothing in it says anything about how the user leaves the page. I want the test to state that, opened from consent, the page has no privacy_policy_back_btn view. The toolbar is the only way back. I'll check this right after the activity opens, with assertNull on findViewById(R.id.privacy_policy_back_btn). That needs the assertNull static import from org.junit.Assert.

I'm checking that the view is absent, not just hidden. If the layout merely hid the button, findViewById would still return it and the test would fail. So whether the button is removed or gone, and whether that is decided by the layout or by the activity in the consent case, still needs a look before I rely on this. A short comment in the test will say why the button must be missing.